Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 24 or 21. A reader has to remember which release each number means, and a mistyped number is easy to miss. These checks should state the Android release they gate on, using the platform's named version constants, and behave exactly as they do now.

In this utility class there are four dispatchers: requestPermissions, checkSelfPermission, requestPermissions1 and checkSelfPermission1. Each one picks its Tiramisu or Mint variant with SDK_INT >= 33. The comments say the request and check paths must stay in step for the same API level, or the app keeps asking for permission. The comments also say that from the Tiramisu side the check uses the READ_MEDIA_* permissions. With a bare 33 written four times, that link between the paths is only implied. Build.VERSION_CODES.TIRAMISU is the constant for 33, so writing it names the release and keeps the comparison exactly the same, still >=. I'm not adding a helper such as isTiramisuOrAbove. The other call sites across the app use inline checks, and a plain constant swap keeps the change mechanical and easy to review.

The same replacement goes into the other files: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, N for 24 and Q for 29. In EaseUserUtils one check compares a local sdkVersion rather than SDK_INT directly, so I use the matching constant there as well. Nothing here changes behaviour, so a test only needs to confirm that each branch is still taken at the same threshold. For example, on API 32 the Mint paths should run and on 33 the Tiramisu paths should run. A build check that the constants resolve against the compile SDK would also be worthwhile.